The LiveGift model declares count as an int and time as a String, but the gift data it holds uses the opposite types: count is a string and time is an integer. Gift data should deserialize and be read without type mismatches.

LiveGift is a plain Serializable bean. Today it has count as an int and time as a String, each with a matching getter and setter. The gift payload it is filled from probably sends count as text and time as a number. If so, the fields mismatch the data. Depending on the parser, that means a failed parse or odd coercion, and callers must convert by hand. The fix is to swap the two types so count becomes a String and time becomes an int. I also change getCount/setCount and getTime/setTime to match, so the bean's shape follows the data. The other fields stay as they are.

The accessors now return different types, so every caller that uses count in arithmetic or shows time as text needs a look. That probably includes gift list adapters and any combo or countdown logic. A missing time will now read as 0 instead of null, which callers should allow for. A test should check that a sample gift record with a string count and an integer time deserializes into these fields with the right values.